When playback is stopped, or a new title is started by hand, clearing the player reports an "ended" state. The service takes that as the natural end of the previous title, so it marks the stopped title finished or advances to the next one. Stopping or switching titles must not count as finishing.

In three places (the stop path, the manual start of a title, and the path that also resets sessionId), the code calls player.clearMediaItems() while current still points at the old title, and only then sets current to null. Clearing the playlist makes the player report STATE_ENDED. The service's handling of that state probably checks current to decide whether a title has finished and whether to continue with the next one. So at that moment the handler still sees the stopped title and finishes or advances it. The handler itself still needs a look to confirm this.

The simplest fix is to null current before clearing in each of the three places. Guarding the listener with the loading flag or a separate "stopping" flag is the other option, but that brings in more state, and loading is not yet set in the start paths when clearing happens. During automatic advance (changingTitle) nothing is cleared, so that path keeps its behavior. Tests should check that stop() and a manual start while a title is playing do not record it as finished and do not start a continuation.